Several coroutine and Compose callback classes, including the suspend-task dispatcher, hand back `Unit2.INSTANCE` wherever a lambda finishes with no meaningful result. They also pass it as the initial argument when starting a coroutine body. It is unclear whether that object is the standard `kotlin.Unit` singleton. Anything that compares results against `kotlin.Unit.INSTANCE`, by identity or equality, cannot rely on it. These code paths should use the standard `kotlin.Unit.INSTANCE` everywhere, so every no-result lambda and coroutine start yields the one canonical Unit value. The observable control flow should not change.

In `SuspendTasks.invoke`, the switch on `this.kind` builds a fresh instance through `create`, passing the continuation and the `CoroutineScope2`. It then calls `invokeSuspend` with `Unit2.INSTANCE` as the start argument. Kinds 1, 5, 10 and the default drop whatever `invokeSuspend` returns and return `Unit2.INSTANCE` themselves. The remaining kinds (0, 2, 3, 4, 6, 7, 8, 9) return the `invokeSuspend` result directly. Inside `invokeSuspend`, the local `unit` is declared as `kotlin.Unit` but initialised from `Unit2.INSTANCE`. So the declared type already names the standard class while the value comes from a differently named holder.

That mismatch is the problem. Code outside these classes probably expects the canonical `kotlin.Unit.INSTANCE` as the "done, nothing to return" marker. I can't assume `Unit2.INSTANCE` is that same object. Identity checks, or equality against `kotlin.Unit.INSTANCE`, may not hold for it. I want every site to reference the standard singleton directly, so there is one Unit value in circulation and no second name for it.

I'll write `kotlin.Unit.INSTANCE` fully qualified rather than importing `kotlin.Unit` and writing `Unit.INSTANCE`. The existing local declaration in `invokeSuspend` already spells out `kotlin.Unit`, which suggests a bare `Unit` may be ambiguous or clash with something else in scope here. Qualifying every use keeps the references unambiguous without touching imports. An alternative would be to make `Unit2.INSTANCE` itself delegate to `kotlin.Unit.INSTANCE`. That would leave two names for one concept scattered around and keep callers guessing, so direct references are cleaner.

The split between the two shapes of case has to survive exactly. Kinds that return Unit must keep returning it regardless of what `invokeSuspend` produced. Kinds that forward the `invokeSuspend` result must keep forwarding it, including any suspension marker it may return. Only the Unit token changes, never which branch returns what. The same holds for the `unit` local in `invokeSuspend`: it keeps its type, and only its source changes.

This is not confined to `SuspendTasks`. `ContinuationDispatcher2`, `LaunchedTask`, `ResultsBuilder` and `MergeSubscriptionsFunction` start their bodies the same way, and many Compose content lambdas and actions end with `return Unit2.INSTANCE`. Examples include `DrawerSheetContent`, `MapOverlayContent`, `SettingsScreenContent`, `StateAction`, `SelectionAction`, `RingLambda` and `x92`. All of them need the same substitution, or the project ends up with a mix of both values. After that, I need to check for any leftover references to `Unit2`, and whether its imports or the holder itself become unused and can go. That still needs a look across the whole project.

A test should call `SuspendTasks.invoke` for each kind. For 1, 5, 10 and an unlisted kind, it should assert the result is identical to `kotlin.Unit.INSTANCE`. For the forwarding kinds, it should assert the result is whatever `invokeSuspend` produced. Similar checks on a few of the Compose lambdas and actions should confirm they return `kotlin.Unit.INSTANCE`. Beyond that, a project-wide search for `Unit2.INSTANCE` coming back empty is the practical guard against regressions.